When the robot chooses a trump suit in ChooseHukam, it can name the suit passed in as HukamColor. That is the turned-down suit, and the rules do not allow it to be named. With three cards in that suit, the robot picks it, which is an illegal call. The robot should never pick the turned-down suit. If no other suit qualifies, it should pass with an empty string instead.

Today ChooseHukam returns null for an empty hand. Next it returns hasSameGulam's result if that is non-empty. Otherwise it counts cards per colour with Rules.getNumOfColorCard for c, k, l and f, and picks the colour with the most cards if it has at least three. HukamColor is passed in but plays no part in that counting. So a hand like k-10, k-12, k-13 with HukamColor "k" returns "k". The simplest fix is to give the turned-down colour a count of zero before the counts go into the array. It then can never win the maximum or reach the threshold, and the rest of the selection logic stays as it is. I use "x".equalsIgnoreCase(HukamColor) so a null HukamColor does no harm and case differences match. I'll update the doc comment to say the turned-down suit counts no cards.

One gap I should check: hasSameGulam runs before this and might return HukamColor too. Its logic probably needs a look of its own. The test should pin down that hand with HukamColor "k" and expect "", the pass result.